Activity responses fail to deserialize, or carry wrong values, when the external identifier supplied at upload time is not a number (for example a file name). Large upload identifiers also do not fit. The activity model should hold both faithfully so that activities from any upload can be read.

In ActivitiesResponse, external_id is declared as an int, along with its getter and setter. Its doc comment says it is "the identifier provided at upload time". That is whatever string the uploader chose, so it is often not numeric. Typing it as int means a JSON mapper probably rejects any non-numeric value. It also throws away leading zeros or formatting. upload_id is also an int, and upload identifiers can probably grow past the 32-bit range and overflow. I will make external_id a String and upload_id a long, changing the field, the getter and the setter together so the bean stays consistent. Widening upload_id only to long keeps it numeric, which fits its meaning.

Callers of getExternal_id, setExternal_id or getUpload_id that expect int will need a look, because they will no longer compile as written. A null external_id becomes possible and needs handling. A test should deserialize a response whose external_id is a non-numeric string and whose upload_id exceeds Integer.MAX_VALUE, and check that both values come through unchanged.